The dashboard view model's two data fetchers, for resending the email confirmation and loading the dashboard, are built with argument names tied to the fetcher class's constructor. That class's parameters are changing, so these call sites need to keep building and behave exactly as before.

Right now `MyDashboardViewModel` builds `resendEmailConfirmation` and `myDashboardFetcher` with the named arguments `paramsForFetching` and `fetchOperation`. The `DataFetcher` constructor is being reworked alongside this, probably with renamed parameters. That would break every call site that names those arguments, even though the lambdas themselves don't change. I could switch to whatever the new names turn out to be. Passing the two lambdas by position is simpler, and it keeps these sites from breaking again if the names shift.

The cost is that order now matters. The params-building lambda has to stay first and the fetch operation second, so I need to confirm the reworked constructor keeps that order. Other `DataFetcher` users probably need the same treatment, and that still needs a look. A test should check that `myDashboardFetcher` still passes `organizationId` through to `DashboardRepository.myDashboard`. It should also check that `resendEmailConfirmation` still calls `ProfileRepository.resendEmailConfirmation` with empty params.